Two problems in the checkout event reporting to DataDog. First, when a Shopify checkout response carries errors, the error's line number goes out under the key "code". That is misleading, since it is not an error code, and it should be reported as "line". Second, if the send itself fails, for example when the intake answers with a server error, the failure escapes the background coroutine instead of reaching exceptionReporter. A failed send should be reported like other failures and should not go unhandled.

Both places that build the error object from `result.response.errors[0]` put `message` and `column` under matching keys. They put `line()` under "code", which reads like an error code to anyone querying DataDog. I rename the key to "line" in both builders so they stay consistent. Anything downstream that filters on "code" probably needs a look too. The test that checks the throttled error should assert `error["line"]` equal to 4.

`sendToDataDog` launches on a fresh `CoroutineScope(Dispatchers.IO)` that is tied to no lifecycle, so the send can outlive its caller. The callers wrap their work in try blocks, but an exception thrown inside `launch` never reaches them. A Retrofit `HttpException` from a refused post therefore ends up with the thread's uncaught handler. I could put a try/catch inside the launch body instead. A `CoroutineExceptionHandler` added to the scope's context catches anything the coroutine throws, including failures while building the API or reading `DataDogUtils.getTags()`, and sends it through the same `exceptionReporter.report(e, true)` path the callers already use. The code stays fire-and-forget, and I keep the comment accurate about why the handler is needed.

For the test, the mock intake needs a response code it can switch, defaulting to 202 and set to 500 for one send. A helper that attaches a logging handler to `ExceptionReporter`'s logger can collect records in a blocking queue, so the test can poll with a timeout, because the report arrives from another thread. The existing build-failure test can reuse that helper. After the refused send, the test should restore 202 and consume the pending request so later tests don't read it.